On the home page, tapping a media button such as "相册照片" asks for the storage permissions and should then open the matching search page. If the activity is re-created while the system's permission screen is up (turning the device, or the process being reclaimed), the grant arrives at a fresh home page that no longer knows which button was tapped, so the right search page does not open. The answer should still lead to the page for the tapped label.

HomeFragment keeps the tapped label in a plain field, label. The permission callback passes it to PermissionResultHandler, together with the granted permissions, to open the search page. The launcher itself survives re-creation, because the result registry restores the pending request and sends the answer to the new fragment. The field does not survive. After re-creation the new instance has the default label, so the handler gets the wrong value, and RecoverFragment would probably receive something other than "查找相册照片".

I want the label in the fragment's saved state. I'll write it in onSaveInstanceState and read it back in onCreate, falling back to the current value when there is no saved bundle. I'll reuse RecoverFragment's KEY_LABEL as the bundle key. I'd rather not put it in AppViewModel. A view model survives a configuration change but not process death, and the saved bundle covers both cases. onCreate runs before the result comes in, so the field is filled in by the time the callback uses it.

In HomeFragmentTest, the test taps "相册照片" and captures the permission request intent. It then saves state, destroys the activity, and builds a new MainActivity from that bundle. It delivers a result that grants both requested permissions, then checks that the page now showing carries "查找相册照片" under KEY_LABEL. MainActivityTest gets a check that a page opened on a tab, along with its back stack entry, stays in place after recreate(), so re-creation keeps what the user had open.